The POS application context no longer fits the reworked customer, login and card payment interfaces. Three flows are affected. When a barcode matches a company in the business register, the customer must be created from the document's customer list and then assigned by NIP. The start window must open for the login provider that the controller now hands over. Card terminals (PayTel3, SIX, Przelewy24) must open the current card payment window and have the terminal's handler attached to it. All three should work against the current interfaces and behave as before.

Today the barcode lookup creates its customer through `status.getCustomerSource().createCustomerInfo()` and applies the choice with `applyCustomer`. `createStartWindow` takes a `DeviceX`. The card payment branch builds a `CardPaymentDialog`, passing `terminal.getDescription()`, and wires the handler in with `setSession`. The surrounding interfaces have moved. `TransactionContext` now offers `getEditor()`, a customer repository, and `assignByNumber(nip, selector, skipServer)`. `MainAppController.start` receives a `LoginProvider`, and `EditorFactory.createEditor` builds a `LoginPanel` from a `LoginProvider`. The card window is `CardPaymentPanel`. So this class has to follow those interfaces rather than keep wrappers around the old names.

For the customer flow I create through `getEditor().createCustomer()`. `CustomerInfo` now declares `setCompany`, `setEditable`, `setVerified` and `getSelectedCustomer`, so the rest of the block stays as it is. I call `assignByNumber` with the same null selector and `false` arguments. The early returns still hold: false when no company is found, and false when the selection is null or empty. For the start window I only change the parameter type. I still need to check that `LoginFormConfig` satisfies the `CashierSettings` parameter of the `LoginProvider` overload. For the card branch, `CardPaymentPanel` takes a boolean where the description used to go, and I pass `false`. I should confirm what that boolean controls. The panel must still exist before `terminal.createHandler(dialog)` is called, because the handler receives the panel as its `PaymentUi`. The panel now implements `DialogContent` instead of `WindowHandle`, so the enclosing method's return type and its callers probably need a look.

Tests should cover the following. A barcode with no company returns false and shows no dialog. A null or empty selection returns false. A selected NIP is assigned with a null selector and `false`. The start window is built for the given login provider. For each listed card terminal, the panel's listener is the handler that the terminal creates for that same panel.